Attackers whose speed does not evenly divide the length of a path leg, such as one slowed from 2 to 1.6 by a single jammer hit, overshoot their waypoint and never reach the base. Slowed attackers should still follow the path and cost base health on arrival.

In the movement step, each axis moves by getSpeed() toward `to` for as long as the location's coordinate is not exactly equal to the waypoint's. With a speed like 1.6 on a leg whose length is not a multiple of it, the coordinate jumps past the target. Once past, the `!=` check still holds and the direction test still uses `from` versus `to`, so the attacker keeps walking the same way. The code that advances to the next waypoint probably also depends on exact arrival, so the attacker never turns and never reaches the base.

I am clamping each step so it cannot pass the waypoint: min(x + speed, to.x) when moving up, and max(x − speed, to.x) when moving down. The same applies to y. Two other options exist. I could loosen the equality check to a tolerance, but arrival probably relies on exact equality elsewhere. I could snap to the waypoint when it is within one speed, but clamping does the same thing in a single expression. Clamping works on each axis by itself, so a diagonal leg where one axis arrives first stops on that axis and continues on the other. It also handles a speed larger than the whole leg. I still need to confirm that FastMath is imported in this class.

The test should set every attacker in a wave to 1.6 and run a bounded number of frames. It should then assert that base health has dropped by exactly the number of attackers.